BannerClick keeps whatever Context it was last constructed with in a static field, with a strong reference. That keeps an Activity alive after it is gone, which leaks memory. I want the stored context to stop pinning it in memory. If setData is called after that context has been released, it should quietly open nothing rather than misbehave.

Right now the constructor writes its argument into the static mContext, and the static setData builds intents against that field. The last construction wins, and setData depends on at least one construction having happened. Because the field is static and strong, a destroyed Activity passed in stays reachable for the life of the class, and that is the leak. The obvious alternatives the code suggests are storing getApplicationContext() or passing a Context into setData. The application context likely breaks starting activities without a new-task flag. Changing setData's signature would touch every caller, which I'd still need to look up. So I hold the context through a WeakReference and keep the API as it is.

At the top of setData I pull the context out into a local mContext, so the rest of the method body reads the same. If the referent has been collected I return early, so no login screen or other target opens. The precondition doesn't change: calling setData before any construction still fails, since sContextRef is null. The class comment needs updating to say this. A test should check that setData uses the most recently constructed context, and that it does nothing once that reference has been cleared.